The API-level checks across the app use bare numbers such as 24, 23 and 21. A reader has to translate each one into an Android version, and the same threshold reads differently from file to file. Every check, including the two in MenuPopWindow's PopupWindow placement, should read as the named Android release it targets, and the runtime behaviour must not change.

MenuPopWindow has two places where it compares Build.VERSION.SDK_INT against 24 with >=. Both branches take the anchor's location from getLocationInWindow and call showAtLocation to get around the Android 7.0 PopupWindow differences, and the Chinese comments say as much. The literal 24 is Nougat, which is Build.VERSION_CODES.N. Switching to that constant keeps the comparison identical, because it is a compile-time constant with the same value. The >= bound stays, and so do the branch bodies. Only the readability improves.

The rest of the app needs the same treatment so it stays consistent. Checks written as "> 23" become "> Build.VERSION_CODES.M", and I keep the strict > instead of rewriting them as ">= N", so each comparison stays exactly as it was. The 21, 17, 19 and 26 checks map to LOLLIPOP, JELLY_BEAN_MR1, KITKAT and O. Since nothing behaves differently, a test only needs to confirm that the popup position and the other version-gated paths are unchanged on each side of their thresholds.